A class cost record throws a NullPointerException when it is asked for its relevant pay rate, its maximum, budgeted or actual total, its type summary, or its pay lines, unless the cost service has been injected into it. That is not always true, for example for records built in plain code or tests, or reached from a course class that is computing budget figures. These calls should work on any class cost, injected or not, and give the same results either way. Course class budget reporting is being built on these totals and needs them to be reliable.

Today every calculation in ClassCost goes straight to the classCostService field. That covers getRelevantPayRate, the three get...Total methods, getTypeSummary, and the pay-line generation that reads the per-unit rate and the actual units. The field is probably filled by dependency injection. When the entity is created or fetched where nothing injects it, the field is null and the first call fails. CourseClass is gaining budget properties keyed by each ClassCostService.Estimate. Those will probably add up class cost totals across a class, so this path will be hit far more often. A single uninjected cost would break a whole report.

My fix is a private accessor, getClassCostService. It returns the injected service when there is one and otherwise a fresh ClassCostService. Every current use of the field goes through it. I leave the field itself alone, so an injected instance, including a stubbed one in a test, still takes priority. I also don't write the fallback back into the field. Doing that would quietly fix the instance for the life of the entity and could hide a service that gets injected later. Another option is to make the whole service static. That would take away the ability to replace it, so I'd rather not.

This relies on ClassCostService being cheap to build and holding no state that matters across calls. I believe that is true, but I still need to check its constructor and any fields it keeps. An uninjected entity gets a new instance on each call, and pay-line generation can call it twice. That is acceptable if construction is cheap. The no-argument constructor also has to keep existing. Nothing else in the entity changes: the early returns in the pay-line logic, the repetition-type checks and the string formatting stay as they are.

A test should build a ClassCost with no service injected and attach a contact and a course class. It should then call each total, getRelevantPayRate and getTypeSummary without an exception, and check that the values match what an explicitly built ClassCostService returns for the same record. A second case should inject a stub service and confirm the entity uses it instead of the fallback.